The sort popup on the "more" mall screen is built with a popup builder whose classes and methods carry unreadable short names like a_3, d_2, i, s, f and z. This makes the code hard to read and maintain. It should use the popup library's real, readable API, as the other screens are being moved to, without changing behaviour.

Right now showSortPopup creates an a_3 builder from the activity and calls i with binding.llFilter. It then calls s with d_2.Bottom and f with the MallMorePopup instance, and finally z on the popup view. The names say nothing about intent. From the matching calls in the other activities I'm moving at the same time, they line up with XPopup.Builder, atView, popupPosition, PopupPosition.Bottom, asCustom and show. So I'll swap the e.o.c imports for com.lxj.xpopup.XPopup and com.lxj.xpopup.enums.PopupPosition and rename each call one for one, keeping the same order.

I'm not folding this into a fluent chain. The shape stays as it is: asCustom on the builder, then show on the popup view. That keeps the change a pure rename, with no reordering of when the view is attached. The sort callback that receives id and key is left alone. Compilation against the library is the main check. A manual or UI test should confirm the popup still opens anchored below the filter bar and still delivers the selected sort back.